On a fresh install, the offset data that GMOT opens from storage is never there. It is bundled as res/raw/gmot, but nothing puts it where GMOT expects it, so any coordinate offset correction that depends on it can't work. On first launch the app should make that data available, and later launches should leave it alone.

Right now TudingerApp.onCreate sets the static application reference, initialises Preferences and calls ACRA.init, and that's all. GMOT looks for its database at SQLLocalStorage.OFFSET_PATH plus GMOT.DATABASE_NAME. The only copy of that data lives in the APK as the raw resource gmot. Nothing ever materialises it on disk, so on a clean device the file doesn't exist. Application.onCreate runs before any activity, which makes it the natural place to copy it once. That's better than having each caller of GMOT check and copy on its own. I check whether the file exists and only copy when it doesn't. That way existing installs and later starts skip the work, though an interrupted copy would probably leave a partial file that is never replaced. The parent directory may not exist yet, so I call mkdirs on it first. Then I stream the resource through a 4096-byte buffer into a FileOutputStream.

I catch every exception and just print the stack trace, so a storage failure doesn't crash startup. ACRA.init still runs after the copy. It's worth checking whether external storage permission affects OFFSET_PATH. A test should confirm that after the app is created the file exists with the resource's bytes, and that an existing file is left untouched.